AnimationEndListener refers to the callback type and its unit result by the unclear names a_2 and h_2, and fires it through a method called a(). That makes it hard to read and to match with the Kotlin function types used by its callers. It should take a standard Kotlin no-argument callback and invoke it by its proper name.

Right now AnimationEndListener stores an a_2<h_2> in onEnd and calls onEnd.a() from onAnimationEnd. Nothing in those names says that this is a zero-argument function returning Unit. In this codebase, a_2 plays the role of Function0 and h_2 the role of Unit. The same unclear names show up in its callers: ViewUtils.collapse takes an a_2<h_2>, and NoOpAction and the RateCloseListener lambda implement a_2.a(). I want to change the field, the constructor parameter and the call to Function0<Unit> and invoke(), and import kotlin.jvm.functions.Function0 and kotlin.Unit in place of a.e.a.a_2 and a.h_2.

The behaviour must not change: onAnimationEnd still runs the callback exactly once per end event. The other AnimationListener methods stay as they are. This only compiles if every implementer and caller moves to the same types at the same time. That covers ViewUtils.collapse, NoOpAction, RateCloseListener and probably other places that still need a look. A test should check that an animation ending calls the supplied Function0 once.